The shared error-reply class that every API service builds on is called ErrorResponse2. The trailing "2" says nothing useful and makes the service code read as if an older or competing type still exists. It should simply be ErrorResponse in the application package, and every service should refer to it that way. This includes the GetWalletsService, ResumeTokenService, DeleteTokenService, GetQrProfileService, DigitizeCardService and GetSvaStatusService error hooks and reply classes. How any service parses replies or reports errors must stay exactly the same.

GetWalletsService currently imports ErrorResponse2 from the application package and overrides decodeResponseBody with an ErrorResponse2.ErrorDetail parameter. It passes that detail through ErrorMessageMapper.maskErrorWithOverrides together with the GetWalletsErrors code and message tables. Then it throws a CodedException built from the masked code and description. Its GetWalletsResponse class extends ErrorResponse2 and adds walletList. The Javadoc on that class also names ErrorResponse2. The class itself is probably being renamed in its own file, so each of these references has to move to ErrorResponse.

I will do a straight rename everywhere rather than leave ErrorResponse2 behind as a thin subclass or alias. The nested ErrorDetail type is part of the decodeResponseBody signature that BaseApiService defines, and ErrorMessageMapper returns that nested type. A leftover alias subclass would make ErrorResponse2.ErrorDetail and ErrorResponse.ErrorDetail the same type, since Java subclasses inherit non-private nested member types. Every override would then need to match whatever BaseApiService declares, and I still need to look at that. Changing all call sites at once keeps the override signatures consistent. The other services (token resume and delete, QR profile, card digitize, SVA status) get the same treatment in the same sweep. Any remaining users elsewhere in the project still need a search, because a single miss breaks the build.

Behaviour must not move. The masking still uses GetWalletsErrors, so WALLET_NOT_FOUND should still surface as TECHNICAL_ERROR. Gson maps JSON by the SerializedName annotations on fields, and a class name is not part of that mapping, so deserialization should be unaffected. Tests should confirm two things. GetWalletsResponse still fills walletList and the inherited error fields from a sample body. A server WALLET_NOT_FOUND still produces a CodedException carrying the overridden code and message.